Several setters on the custom dialog fragment and its Builder have misleading parameter names. The cancel-on-touch-outside setter uses `mBooTouchOutSide`, and the "message more" setters take `messageOne`. These names confuse readers and IDE hints. The parameters should be named after the property each one sets.

Right now `setCancelOnTouchOutside` takes a parameter named `mBooTouchOutSide`. The name looks like a field with an odd prefix, and its meaning is unclear. `setMessageMore` and the Builder's `messageMore` both take `messageOne`, which suggests a different message field than the one they actually assign. In every case the body just assigns or forwards the value, so the names are the only thing wrong. I rename each parameter to match its property: `cancelOnTouchOutside` and `messageMore`. The existing `this.` qualification keeps the assignments unambiguous.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call site that writes something like `messageMore(messageOne = ...)` would stop compiling, so I still need to search the project for such usages. Positional calls are unaffected, and behavior does not change. A test only needs to confirm that the setters and the Builder still store the given values.